The audio format converter screen is wired to the fade feature's contracts. Because of that, a finished conversion is reported through a fade-named callback, and the formatter's own view contract is left unused with a stale showText method. The formatter screen, its presenter and its DI wiring should depend on the formatter's own contracts, and a finished conversion should be reported with a formatter-named callback. Then the two features stop depending on each other and the code reads honestly.

Right now FormatterActivity implements FadeViewContract from the fade package's contract2. FormatterPresenter is typed on FadeModelContract and FadeViewContract. On success it calls mRootView.onFadeComplete with the converted file's canonical path, and the activity then puts that path into audioModel.url before going to the completion screen. FormatterModule, FormatterViewFactory and FormatterPresenterFactory also use the fade types. Meanwhile FormatterViewContract declares showText, which nothing in this flow needs. The cause is plain borrowing across features. Any change to the fade contracts would silently change the formatter too.

I'll give FormatterViewContract an onFormatComplete(String outputPath) in place of showText. The activity will implement that contract and rename its override to onFormatComplete; the comment near convertAudio gets the new name. I'll move the presenter, module and factories to FormatterModelContract and FormatterViewContract. I won't rename the fade method and keep sharing the contract, because the point is to decouple the two features. I still need to check that FormatterModel implements FormatterModelContract, that the component and any other callers of showText or of the module constructor compile, and that the fade feature no longer has formatter references. A test should pin down that a successful conversion calls onFormatComplete with the output path, and that the activity then puts that path into audioModel.url.